Tapping a song in the music page's list no longer works: the click listener still refers to Launcher fields that Launcher no longer declares under those names, so it does not build. A tap should play the chosen song, remember its index, hide the song panel and show the pause icon.

SongItemClickListener.onItemClick resets Launcher.songPosition, stores the tapped position as the current index, writes it to preferences under LauncherState.songIndexKey, calls Launcher.playSong with the song list, hides the song panel and switches the play/pause button to pause_white. The static members it uses (currentSongIndex, prefs, songList, songPanel, playPauseButton) now go by different names in Launcher, which declares preferences, and its comments mention songsList. I will point the listener at songIndex, preferences, songsList, songMainLayout and playPauseBtn. I will not add aliases in Launcher, because that would keep two names for one piece of state. The behaviour stays as it is. Songs still play by position, and the index is still saved under the same key.

Other listeners and pages probably use the old names too, so I need to check them. A test should load songs, tap an item in the list, and then assert several things: the player is playing that song, songIndex and the saved preference both equal the tapped position, songMainLayout is GONE, and the button shows pause_white.